Fetching the flight schedule during check-in hands back the raw acceptance response cast to Serializable. Callers such as CheckInUseCase expect the checked-in journey elements as domain objects. The result should be that list, mapped to domain, so the flow gets usable data.

Right now fetchFlightSchedule runs checkInRunSafeApi with the param and casts whatever comes back straight to Serializable. The call returns an AcceptanceResponse, so the use case gets a response wrapper instead of the checked-in journey elements it reads. I want to cast the result to AcceptanceResponse and pull data?.checkedInJourneyElements out of it. Each element goes through journeyElementResponseMapper.mapToDomain, which the repository already holds, and the result is wrapped in an ArrayList so the return type stays Serializable. I'm not adding a new mapper because the existing one covers journey elements.

Edge cases: data or the list can be null, so I'll use orEmpty() and return an empty list rather than throw. If the API call returns something other than AcceptanceResponse, the cast will fail. I still need to check what checkInRunSafeApi returns on error for this request.

CheckInUseCase has to cast the result to a list of domain journey elements, which probably changes with this work. A test should pin down three things: a response with elements maps to domain objects in the same order, a null data gives an empty list, and the returned list is Serializable.